Several methods carry a stray "2" suffix that serves no purpose. Examples are getMemoryInfo2 in the performance monitor, getGlEsVersion2, getRequestQueue2, and a few callback-dispatcher methods. The suffix makes the code harder to read and suggests a variant that doesn't exist. They should have plain, descriptive names.

In DevicePerformanceMonitor, the private helper getMemoryInfo2 builds an ActivityManager.MemoryInfo, gets the ActivityManager from the context and fills the info in. Its only caller here is report, which passes UserAppHelper.getApplication(). The "2" suffix is unclear. Nothing in this class has a getMemoryInfo without the suffix that it would have to be told apart from. The call inside the helper goes to ActivityManager's own getMemoryInfo, which is a different method on a different receiver, so renaming the helper to getMemoryInfo causes no clash or ambiguity. Behaviour does not change.

The same cleanup applies to the other suffixed names: getGlEsVersion2 and its test assertion, getRequestQueue2 with its addToQueue call site, and setGameAdsConfig2, onAppEnterForeground2 and onAppEnterBackground2 in GameCallbackDispatcher. The dispatcher methods are public, so any callers or subclasses that use the old names probably need updating, and I still need to search the project for them. A pure rename needs no new test. The existing GLES version assertion just has to call the new name and still pass, and compiling the project confirms no stale references remain.